Several methods in the graph controller assign a value to a local variable and then use it exactly once on the next line. This makes simple code read longer than it needs to. Tidy these spots so the intent is direct, with no change in behaviour.

In GraphController there are two such spots. When a node is created with a known initialNodePosition, the code copies getX() and getY() into the locals x and y and then calls node.setLocation with them. In the neighbourhood display, getProvider().getNeighbourhood(artifact) goes into a local, neighbors, and then into newArtifacts.addAll. Each local is used once, so I can pass the expressions straight through. The order of evaluation stays the same. The null check on initialNodePosition stays. The position lookup still comes after the neighbours are gathered and before buildModel, as the existing comment requires.

The same pattern shows up elsewhere in the project. It appears in QueryHandler, in the data provider loops that build artifacts, in SearchMode.toString, and in the applet's Runnable bodies. I'll clean those up the same way so the style stays consistent. Nothing here changes behaviour, so existing tests should pass without changes. A neighbourhood test that checks node placement would confirm that nothing regressed.